Printing from the cookbook has three problems. When an empty chapter is printed, its title page comes out, but the print then keeps going as if a whole cookbook had been selected. When a recipe is printed through an ingredient that points to it, the recipe shows up without its ingredients. If the nutrition calculation fails, the printout can carry nutrient totals left over from an earlier run. The printout should match only what was chosen.

In printXml, the folder branch loads the chapter's recipe descriptors. If that set is empty, the code swaps obj's type instance for a throwaway CookBook that carries the folder's title and description. It then recurses to print a title page. The existing comment says obj keeps the CookBook afterwards, so the type checks further down also see a CookBook. That is the bug: the method carries on and treats the selection as a whole book. My fix is to put the folder back with setTypeInstance(folder) after the recursive call and return at once. An empty chapter has nothing else to print. Restoring the folder also stops the caller's object from being quietly changed into a CookBook. The recipe loop after it does nothing when the set is empty anyway.

In the ingredient branch, the code fetches the referenced recipe with findRecipe and passes it straight to printRecipeXml. It does this without loading its ingredients, so the recipe prints without an ingredient list. I'll fill them in with ingredientService.getAllIngredientsForRecipe before printing. The folder loop probably does this already, and it's worth checking that it does.

For nutrients, the comment says a failed run leaves nutrientSumMap with whatever the previous run produced. I'll reset it to a new HashMap before dialog.run, so a failure prints no figures instead of old ones. The runnable probably fills this map, and that needs a look.

Tests should cover three cases. An empty chapter prints only its title page and leaves obj holding the folder. A recipe printed through an ingredient lists its ingredients. A failed nutrient run after a successful one shows no figures.